The ad module interface's loadAd takes two booleans, showLoading and cacheOnly, that don't match what callers actually need to tell ad loaders. Callers need to say whether the request is for a reward ad and whether the loader may switch to another network on its own. Today those intentions cannot be expressed through the interface.

IADModule.loadAd takes context, ADType, width, height, adCount, then two flags, showLoading and cacheOnly, plus an args map and a listener. Those two flags describe UI and caching behaviour. What implementations need is whether the ad is a reward ad and whether automatic network switching is allowed. I am replacing them in place with reward and allowAutoNetworkSwitch. Another option is to push these through the args HashMap, but that loses type safety and hides required intent in loosely keyed entries. Keeping them as positional booleans also keeps the arity the same. The catch is that old call sites still compile and silently pass the wrong meaning, so I have to review every caller and every implementer by hand.

While I'm in the interface, I'm renaming buildView's parameter from l to listener. It is cosmetic and matches loadAd. The doc already notes that ADContainer.setAdModel calls buildView from a posted Runnable and that the listener may be null, and implementations must still handle null. Tests should check that reward and allowAutoNetworkSwitch reach the concrete loaders in the right positions and are not swapped. They should also check that buildView still copes with a null listener.